The immersive Normandy transition view crashes, or shows the operator button wrongly, once it is reused across ads. If an ad without an operator is bound, the operator view is hidden and the reference to it is dropped. A later ad that does have an operator then inflates the view stub a second time. The state-one, state-two and state-three animations also touch the operator view without checking that it exists. Binding any mix of ads, in any order, should never crash. The button should appear fully visible only when the current ad has an operator, and the final animation should not run for a hidden button.

Right now the operator setup path handles an ad whose `hasOperator` is false by setting `operatorView` to GONE and then nulling the field. When the view is rebound to an ad that has an operator, the null check sends it down the `ViewStub` inflate branch again. The stub with `normandy_transition_btn_container` has probably already been replaced by its inflated layout, so the lookup fails or the inflate throws. Meanwhile, `resetOperatorAlpha`, `resetToStateThree`, `animateStateThree`, the state-two animator's update listener and the state-one code under `ExpSwitch.isEnabled()` all call `operatorView.setAlpha` directly. These calls throw whenever the field is null, for example for an ad that never had an operator.

I keep the reference and only hide the view. I don't try to make the inflate path re-entrant, because holding on to the inflated container is simpler and avoids inflating twice. A view that is kept but hidden can come back dirty, though. It may be GONE, and a state-one pass or an unfinished fade may have left its alpha at 0. So on reuse I set it back to VISIBLE with alpha 1 before calling `removeAllViews` and repopulating it.

Even with the reference kept, `operatorView` is null until the first ad with an operator inflates it. So every alpha write gets a null guard, including the one inside the `ValueAnimator` update listener, which can fire after a rebind. The final-animation path already returns early when `operatorView` is null. Now that a kept view may be GONE, it also has to return when the view is not VISIBLE, or the last animation would run on a hidden button. Setting alpha on a GONE view does no harm, so the reset paths only need the null check.

Tests should bind, on the same instance, an ad with an operator, then one without, then one with again. They should check that nothing crashes and that the button ends up visible with alpha 1. A no-operator ad bound as the very first ad should run through every animation state without a null dereference. The final animation should be skipped while the operator view is GONE. It would also be worth checking whether other places that read `operatorView` assumed that null means no operator.